The reset-confirmation dialog in StatActivity holds its views in variables named text2, b1 and b2. Those names say nothing about what each view does, so a reader has to look at how each one is used to find out. The wanted outcome is names that show each view's role, with the dialog behaving exactly as it does now.

In StatActivity, the dialog built from R.layout.custom_dialog finds its title TextView (R.id.texttitle) and two Buttons (R.id.cusdial_but1 and cusdial_but2) and stores them as text2, b1 and b2. When id is 4, text2 gets the reinitialiser title. b1 is the button that resets the count and cancels the dialog. b2 is labelled Annuler and only cancels. I'll rename them titleText, confirmButton and cancelButton to match those roles. I'm leaving `text` alone, since it is clear enough as the message body. The same kind of cleanup is going on in other classes, such as the help menu buttons, the widget intents and the prefs email intent.

This is a purely local rename. The view IDs, the string resources and the listener bodies stay as they are. I only need to catch the declarations just above the id == 4 branch and every use inside it, including the parts of the listeners past what I'm touching directly. The compiler will flag any I miss. There is no behaviour to test beyond a quick check that the reset dialog still shows its title, resets when confirmed, and closes when cancelled.